Two boolean fields on the game canvas are named `inGame` and `inMenu`, but they do not mean that. One makes an item use, consume or worn-item removal run only once per use. The other makes state 0 ignore the key press that just closed a panel. The misleading names make input handling hard to follow and easy to break. They should be renamed for what they actually do, with no change in behaviour.

In this key handler, `game.inGame` is cleared just before `applyItemEffects`, `consumeItem` and `removeWornItem` are called. `ActionController` returns early while the flag is set and sets it once the action is done, so the flag really means "this use has already been handled." `inMenu` is set by panels and minigames that close back to state 0, and state 0 clears it at the end of its case, so the closing key press is not handled a second time. I'm renaming these to `itemUsed` and `panelClosed`. Adding comments next to the old names would leave the names themselves lying, so renaming is better.

The rename has to cover every reader and writer at once. That means this handler, `GameCanvas`, `ActionController` and `GameScreen`, including the comments there that name the flag. The call sites I know of are in those files, but the rest of the project still needs a search for stale uses. Other misnamed layout fields on `GameCanvas` are being renamed in the same pass. This is a pure rename, so a test should show that behaviour is identical. A second call to an item action within one use must do nothing. The key that closes a panel must not also move the player in state 0.